The shared helper class e_2 bundles copies of standard Kotlin runtime checks (null checks, equality, result rethrow, radix and int compare, list builders) alongside the app's own composables. Its composables are named C, D and E, so call sites like e_2.C(...) or e_2.D(...) say nothing about what they draw. I want e_2 to hold only app-specific helpers, with callers using the standard runtime functions directly, and the composables to have names that say what they draw: shop balance, prize table, wheel image. The rendered UI and the behaviour of every caller must not change.

Right now e_2 mixes two kinds of code. One is thin wrappers over runtime behaviour: b0 throws a NullPointerException naming the parameter, Y throws one with a given message, R delegates to Objects.equals, k1 forwards to ResultKt.throwOnFailure, c0 checks a radix is within Character.MIN_RADIX to MAX_RADIX, e0 is Integer.compare, P0 builds a list from varargs with a special case for a lone array argument, and O0 wraps Collections.singletonList. The other is real app code: the sp packing, Glide's Z check, and three composables named C, D and E. The wrappers add a hop and hide intent; the one-letter composable names make screen code unreadable.

I plan to delete the wrappers and point each caller at the runtime function it stands for, rather than renaming the wrappers into something nicer. Renaming would keep a second copy of behaviour the Kotlin runtime already owns, and Java callers can reach Intrinsics and ResultKt just as easily. So b0 calls become Intrinsics.checkNotNullParameter, R becomes Intrinsics.areEqual, k1 becomes ResultKt.throwOnFailure in the countdown coroutines, and in the Kotlin SwitchableLambda the P0 and O0 calls become plain listOf. The composables become ShopBalance, PrizeTable and WheelImage, with their bodies untouched. The preference and sound helpers in f_2, such as the background colour and the balance and ticket savers, get readable names as well. The Arrays and Collections imports then go; Objects stays for Z.

The edge cases are in whether each replacement really matches. P0(arrayOf(old, set)) hit the lone-array branch and produced a two-element list of old and set, which is exactly what listOf(old, set) gives; O0's singleton list matches listOf(set). R and Intrinsics.areEqual both treat null safely. The exception text from checkNotNullParameter is probably worded a little differently from b0's message, so anything matching on that text needs a look. Y, c0 and e0 have no callers in the screens I'm touching, but the rest of the project still needs a search; they probably map to Intrinsics.checkNotNull with the message, Kotlin's radix check, and Integer.compare.

Beyond the files already in hand, every remaining reference to the removed names and to C, D and E has to move, or the build breaks. TicketScreen's call to e_2.C, the test that renders e_2.D, and wherever E draws the wheel all need updating, along with the ResetAndNotifyCoroutine, CountdownAnimationCoroutine and SlotScreenContent call sites.

For testing, PrizeLambdaTest's prizeTable case should call PrizeTable and still find the "Prize Table" title and the same four prize rows in the same order, which shows the rename left the output alone. Beyond that, compiling the project is the main check that no caller still uses a removed helper.